The simulated pre-meeting service needs to hold up across the whole lifecycle of a scheduled meeting. Starting a meeting that was just scheduled and listed should give an in-meeting URL built from the host domain and the meeting number, and the invite email content should include that URL. A different signed-in user should neither see nor quietly change someone else's meeting: lookup returns nothing, and an edit is rejected through the update callback. Deleting in the unusable state at the end of the service test should report an invalid parameter instead of a generic service failure, so callers can tell the two cases apart.

The existing test schedules a meeting, lists it, and deletes it, but never starts it between those steps. So nothing checks that a scheduled meeting's number leads to a live meeting whose current URL and invite content agree with it. I want the test to start the meeting through the meeting service with the application context and the listed meeting number. Then the in-meeting service should return "https://" plus the host domain plus "/j/" plus that number, and the invite email body should contain the same URL. Checking that the body contains the URL, instead of comparing it exactly, keeps the test from depending on the rest of the template.

The ownership case is the harder one. When a second user ("Bo") signs in, getMeetingItemByUniqueId for the first user's id should return null. editMeeting on the stale item is more subtle. The synchronous call still returns SUCCESS, but the update listener should then report code 3001 for that id. That fits an SDK where ownership is checked on the server side, not when the call is made. The implementation probably needs to compare the meeting's host with the current user when it processes the edit. Afterwards the test signs the original host back in, so the delete that follows still works and the later assertions are not disturbed.

In the other test, delete currently returns SDKERR_SERVICE_FAILED in the state where scheduling and editing give WRONG_USAGE_ERROR. The expected value there becomes SDKERR_INVALID_PARAMETER, and the code path that chooses this error probably needs a look. Several other suites also tighten host and user checks, such as starting another user's meeting and dial-out when it is unsupported. Those need matching changes elsewhere.